When a contact is picked on the recharge (sharje) selection screen and the phone-number lookup fails with an exception, nothing happens and the user gets no feedback. It should instead tell the user that no number is available, the same as for a contact without one. The name lookup's cursor should also be closed.

Today the contact-picking handler in ac_sharjeselect has a catch block that swallows every exception from the phone-number lookup. The finally block closes the cursor, but the user sees nothing and does not know why no number was filled in. Separately, the helper that queries the contact name moves to the first row, reads the name column and returns it without closing pCur. That leaks a cursor on every call.

For the failure case I'd rather reuse the message the screen already gives for a contact without a number, R.string.havenotnumber, as a long Toast. From the user's side a failed lookup and a missing number are the same outcome, so one message avoids a new string. I'll reword the finally comment, since failures are no longer silent. The name helper gets pCur.close() before it returns. It presumably still assumes the query returned a non-null cursor, as it does now. ac_offline has the same swallowed-exception and unclosed-cursor pattern, so it gets the same treatment. A test should force the lookup to throw and check that the toast appears, and check that the name helper's cursor ends up closed.